In ChooseWifiActivity, the field that holds the Wi-Fi information reported by the electric box is called `selectedWifi`. The name suggests a network the user picked, but it really holds whatever the box returned: its current SSID plus the data handed on to the Wi-Fi list screen. Rename it so it says what it holds and later readers are not misled. Behaviour must stay exactly the same.

The field is a WifiInfo. It is assigned only in the `showWifiInfo` callback, where I also dismiss the loading indicator and fill the SSID edit box from `wifiInfo.curwifi`. So it describes the box's Wi-Fi state, not a choice the user made. In `onSSIDMore` it does two jobs. It guards against missing data: if it is null, I show `tips_wifi_info_null` and return. Otherwise it is put into the bundle under "WIFI_INFO" along with `serverInfo` under "ELECTRIC_BOX" for WifiListActivity. The user's real pick probably comes back through the result for request code 100 and lands in the `ssid`/`password` fields. That is exactly why `selectedWifi` is confusing next to them.

I am choosing a plain rename to `boxWifiInfo` over a comment or a broader restructure. The field's behaviour is fine; only its name is misleading. The field is private, so every reference is inside this class: the declaration, the assignment, the null check and the bundle entry. The bundle key "WIFI_INFO" must stay as it is, because WifiListActivity reads that key. No test should need to change. A quick manual check that the list screen still opens and receives its data is enough.